The retain-face video popup still depends on the old `player` package and its playback calls, and that package is being retired. This popup should move to the common video widget's player and playback API, as the other dialog popups are doing. Looping, thumbnail display, playback and pausing must keep working the same way.

Today `RetainFaceVideoXPopup` imports `player.VodPlayer` and builds a new one in `setVideo` each time it is called while `binding` is non-null. That method also enables looping, sets the thumbnail and starts playback with `startPlay`. `pausePlayback` calls `pause`, and the stopping method calls `stop` while leaving the release to `releasePlayer`. Those names come from the old player API. The sibling popups, such as `SetWallPagerXPopup`, now use the common widget's player type and its `playVideo`/`pauseVideo`/`resumeVideo` methods, so this class has to follow. I switch the import to the common widget's player class and pass a fresh instance to `setTXVodPlayer` as before. `startPlay` becomes `playVideo`. Both `pause` and `stop` map to `pauseVideo`.

Mapping `stop` to a pause is the subtle part. Release already goes through `releasePlayer`, so pausing here keeps the player intact until the caller releases it. I still need to confirm that `releasePlayer` uses a method the new widget actually has. The comments mentioning "stopped" and "VodPlayer" become slightly stale. A test should check that `setVideo` starts looped playback with the thumbnail. It should also check that both pause paths halt playback without releasing the player, and that `binding == null` stays a no-op.